The share screen only handles videos. It always treats the file it is given as a video: it loads it into the video player and shares it as a video. Saved photo sketches from My Sketches cannot be previewed or shared the same way. Callers should be able to open this screen for a photo. It should then show the image instead of a player, hide the play control, and share the file as an image to WhatsApp, Instagram, Facebook or the general chooser. Video callers that say nothing about the file type must keep working as they do now.

Right now setupVideo reads the "imagePath" extra into videoPath and hands it straight to binding.videoView.setVideoPath. It then holds the video paused just after the start, at 10 ms. Every share button in onClick calls shareVideo(this, videoPath, pkg, shareLauncher), or passes an empty package for ivShareMore. Nothing in the activity knows that a file can be anything other than a video. If a photo path arrives, the player shows nothing useful and the share intent carries a video type. That is why photo sketches cannot go through this screen.

I want the caller to say what kind of file it is sending. I'll read a boolean extra, isVideoFile, into a field of the same name, and make it default to true. That keeps every existing launcher of the activity on the video path with no edits. Another option is to guess the type from the file extension or a MIME lookup. An explicit flag is simpler, and the caller already knows what it picked. When the flag is false, setupVideo hides videoView and the play/pause icon, makes binding.photo visible, loads the path into it with Glide, and returns early. That way none of the player setup or prepared-listener logic runs for a photo. The layout needs that photo ImageView, and Glide must be a dependency of this module. Both still need a check.

For sharing, I'll route all four branches through one small shareFile(pkg) helper. It picks shareVideo or shareImage based on isVideoFile. The choice between image and video then lives in one place and is not repeated in the WhatsApp, Instagram, both Facebook and "more" branches. The isShareOpen flag is still set before each launch, as it is today, and the not-installed toast paths stay the same.

Other things around this screen are moving at the same time. The share and package helpers now live in app.util as extension functions. So isPackageInstalled takes only the package name, and shareVideo and the new shareImage drop the context argument. The toolbar include has renamed views as well. The ad container becomes binding.toolbar.layout instead of card, and the back button id becomes IdRes.backButton instead of ivBack. loadBannerAd and the onClick back branch must follow those renames or the build breaks. The class doc should also say that the screen shows a photo when the flag is false.

There are edge cases to watch. A missing "imagePath" still turns into the string "null", and Glide will simply fail to load it. That matches the current video behaviour of an unusable path. For a photo, the video view is hidden but still exists. I still need to look at the lifecycle and completion handlers that pause or resume the player, to make sure they don't misbehave on a view that never got a path. The play/pause click should not be reachable, because its icon is hidden. Rotation reloads the banner into the renamed container, and the flag is read again from the same intent.

A Robolectric test should start the activity with the flag set to false and a real photo file. It should check that the photo view is visible while the video view and icon are gone. After tapping the share-more button, the next started intent should carry an image share of that file rather than a video. A second case should start the activity without the flag and confirm that the video path is still taken. Driving it from My Sketches, where tapping the newest photo opens this preview, would also cover how the flag is passed in.